Several app-wide stores (music playlists, photo favourites, sidenotes, the repository, the banking cache, translations, mail and browser state) each run their background work in one long-lived coroutine scope for the life of the process. Today, if a single background operation in one of these stores throws, that store's scope seems to be cancelled, so every later save or load in it silently stops working until the app restarts. A failure in one operation should stay contained, and later operations in the same store should keep running. This matters because users lose edits with no visible error.

Each lazily built store in ServiceFactory except the repository gets its scope from CoroutineScopes.create(Schedulers.getDispatcher()). In the repository branch the same call is assigned to a CompletableJob named dispatcher, so despite its name it hands back a job rather than a dispatcher. It is probably an ordinary Job, which I need to confirm. With an ordinary job as the scope's root, structured concurrency applies: when one child coroutine fails with an uncaught exception, the parent job is cancelled, and so are its other children. After that, any launch on the scope is cancelled at once. A long-lived store scope then turns one bad write into permanent silent failure. That fits the symptom.

The fix is to root every one of these scopes in a supervisor job created with no parent, SupervisorKt.SupervisorJob(null). Under a supervisor, a failing child does not cancel its siblings or the parent. The scope stays usable for the process lifetime, which is the lifetime these singletons already have. I apply it to all eight construction sites in one go, because they share the pattern and the same weakness.

There are other ways to do this. I could wrap every launch inside each store in try/catch. That spreads the fix across many classes and still breaks the first time a new call site forgets it. I could attach a CoroutineExceptionHandler, but a handler only observes the failure; it does not stop an ordinary job from being cancelled. I could change what Schedulers.getDispatcher returns. That helper may have other callers, so whether it has any, and whether they depend on the current behaviour, still needs a look. Changing the root job where each scope is built keeps the effect confined to these stores.

Some things stay as they are. The file names and the integers passed to AppDataStore do not change, and the comment warns that changing either affects all callers. The repository still combines its job with Defaults5.DEFAULT_VALUE, which is a CoroutineDispatcher, so it keeps its two-part context. Only the job part changes, and the local variable keeps the name dispatcher even though it holds a job. In the other stores, CoroutineScopes.create receives only a job. Whatever dispatcher those scopes end up using comes from that helper's defaults and is unchanged. The new import of kotlinx.coroutines.SupervisorKt is the only other edit in this file.

Edge cases: exceptions still escape each failing coroutine. With a supervisor they go to the scope's exception handler, or the thread's default handler if there is none. That may surface as a crash or log entry rather than silent cancellation, so I should check whether the stores already install a handler. Work started with async and awaited is unaffected, since the awaiting caller still receives the exception. Coroutines that use their own child job inside a store still follow normal child-cancellation rules within that subtree.

A test should build one of these stores, for example the KeyValueStore for sidenotes, and have its first background operation throw. For instance, point AppDataStore at a path that cannot be written, then restore it. The test then asserts that a second operation still completes, and that the scope's job is not cancelled. A second test for the repository should check that its combined context still carries both Defaults5.DEFAULT_VALUE and a supervisor job.